The model-space conversions in the entity model space class carry clutter that makes them harder to read than they need to be. In modelToEntity and entityToModel, a scale factor fixed at 1 is multiplied into every product and folded into intermediate products. The renderX, renderY and renderZ helpers also spell out an explicit widening of partialTick that the language already performs. I want these methods simplified so the maths reads directly: rotate, then apply width and height scale, and the reverse. The results must stay exactly the same, including the zero-scale behaviour of the inverse.

Right now modelToEntity declares a local scaleR set to 1.0F, cast to float again for no reason, and multiplies it into each output component alongside widthScale or heightScale. entityToModel does the same: it builds swsh and shsh as scaleR times widthScale and heightScale, then divides by them, mapping an axis to 0 when its divisor is zero. Since scaleR is always 1, these products equal widthScale and heightScale exactly. Multiplying a float by 1.0F is exact in IEEE arithmetic, so dropping it changes no bit of any result. The extra names only make a reader hunt for where the scale might vary.

The simplest approach is to delete scaleR outright and use widthScale and heightScale directly. That includes the zero checks in entityToModel, which become widthScale == 0 and heightScale == 0. I considered keeping one precombined local per axis, but that only relocates the noise. I'm also removing the comment saying the factor is fixed at 1, since it would no longer describe anything. The comments about rotation order and the round trip still hold and stay as they are.

For renderX, renderY and renderZ, the explicit (double) cast on partialTick is redundant. The other operand, posX minus lastTickPosX, is a double, so binary numeric promotion widens the float anyway. Float-to-double widening is exact, so the interpolation result is identical. The worked example in the comment, 10 to 12 at 0.25 giving 10.5, still applies.

One edge case to keep in mind is a zero scale. The inverse must still return 0 for that axis rather than dividing by zero, and the condition stays exactly as it is, just on the unscaled field. Any other callers should be unaffected because the signatures stay the same. Tests should pin down three things. First, modelToEntity followed by entityToModel round-trips for non-zero scales at yaw 180 and yaw 90, where x becomes model.z and z becomes -model.x. Second, a zero widthScale or heightScale yields 0 on those axes in entityToModel. Third, the renderX, renderY and renderZ interpolation matches the commented example.